In batch mode, compressed images are recorded in a different list from the one the user selected. The batch can then stop early or fail, and the final result may not show the compressed paths for each selected file. The whole selection should be processed and returned with its compressed files.

After a file compresses, this consumer points postImage.originalImg at the compressed file. It stores postImage at currentIndex in imageUploader.batchUploadQueue and advances currentIndex. It uses batchUploadQueue's size to decide whether to call processNextFile. When the batch ends, it calls onCancel2 and then onResult(200, null, batchUploadQueue). The selection, though, probably lives in imageUploader.selectedFiles, and processNextFile and uploadSelectedFile probably read from that list. I still need to check this. If so, the compressed paths land in the wrong list, the bounds check measures the wrong list, and the caller gets a list that doesn't match what was picked. If batchUploadQueue is null or shorter, set can throw or the loop can end early.

My fix is to use selectedFiles for the set, the size check and the callback payload. I could instead copy between the two lists, but that keeps two sources of truth that drift apart. The null guard and the rule that currentIndex only advances after success stay as they are, so a retried file keeps its slot. I want a test that runs several files in batch mode and checks that onResult gets selectedFiles with every entry's originalImg pointing at its compressed file, and with the same size as the selection.